The chat tests keep their own copies of the waiting helpers. These are the application accessor, the real-time looper wait with a timeout, and the lookup of the next started screen. The account tests already have equivalent helpers elsewhere, so the two suites wait and look up started screens in different ways. The chat suites, including the rooms tests, should use one shared set of waiting and navigation helpers. Then there is a single definition of how long to wait and which started intents count as a screen, and new tests in any package can reuse it without duplicating code.

Today ChatTest defines its own app(), until(what, condition), pass(ms), nextStarted(from) and started(from, predicate). until drives the main looper with pass(20) and sleeps 20 ms after each round where the condition does not yet hold, for up to 500 rounds, then throws a "Timed out waiting for" error. nextStarted reads the context's shadow and takes the next started intent that has a component, which leaves out things like permission requests. RoomsTest extends ChatTest and calls nextStarted in several places: creating private and public rooms, joining a searched public room, accepting an invitation through app(), and opening a direct chat from a contact. It also uses the inherited until and app().

There is a Flow helper class that the account tests already use. CoreTest imports app from a Flow in an account package, and that import is being repointed to com.galvevik.vera.Flow, so Flow probably moves up to the shared package. Rather than keep two copies, I am removing the helpers from ChatTest and having chat tests import them statically from Flow. Flow's name for the next started screen is nextScreen, so call sites switch from nextStarted to nextScreen. I am not adding an alias in ChatTest. A thin forwarding method would keep the duplication alive and hide where the behaviour actually lives.

In RoomsTest the edits are the static imports of Flow.app, Flow.until and Flow.nextScreen, plus the renames at each call site. Because ChatTest no longer declares these methods, the subclasses would fail to compile without the imports. That is why MembersTest needs the same treatment, and it also imports started. ChatTest itself imports pass from Flow, since it still uses it, and it drops the Looper, Shadow, Duration and Callable imports it no longer needs. Other ChatTest subclasses that are not in view probably need the same imports, so I should grep for nextStarted and unqualified until/app.

For behaviour, I need to check that Flow.nextScreen has the same contract as the old nextStarted. It must skip intents without a component, drop the unmatched ones before the match, and wait on the real-time looper. The invitation case in RoomsTest reads from app() rather than an activity, so nextScreen has to accept any Context. The existing room tests are the test here. They should still pass unchanged: the room id comes from the started intent, membership in MtrxRooms holds, and the same room id comes back when a direct chat is opened a second time.